The menu item listener in the dialog package no longer compiles. It still refers to the old menu screen class for its click sound, and it still calls store methods that have been renamed. The dialog listeners now take their click sound from the main menu screen. This one should do the same and call the current store API, so that the package builds and menu actions keep working.

MenuItemListener.b plays a click through ItemQueue.instance.seek using MenuScreen.clickSound. It then branches on action. A value of -1 calls AppContext.store.onSpecialItem(). A value of -2 either shows the confirm dialog in mode 13 or calls AppContext.store.exitGame(). A value of -3 sends key 7, and any other value goes to onKey. The sibling listeners (HelpBackListener, BackButtonListener, the effect and sound listeners) now read MainMenuScreen.clickSound. ShopScreen now calls the store as writeRecord, which suggests the store's method names have been reworked. In the new API the special-item entry is probably reset() and the exit is probably close(), so I map those two calls across.

I reference MainMenuScreen by its fully qualified name and drop the MenuScreen import. The branching, the mode 13 check and the 0.5f volume stay exactly as they are. Before relying on them I should confirm that reset() and close() really do what onSpecialItem and exitGame did. A test should check that action -1 reaches the store's special-item path, that -2 closes the game outside mode 13 and shows the confirm dialog in mode 13, and that each press plays the click.